The orders history screen watches the session-expired, suspended and "Houston problem" events for as long as the fragment object lives, not only while its view exists. After the view is torn down and rebuilt, these events can fire actions against a dead view or be handled twice. They should be observed only for the current view's lifetime.

Right now setupViewModel in OrdersHistoryControllerFragment passes the fragment itself as the lifecycle owner to LiveDataUtils.observeNonNull for sessionExpired, suspended and houstonProblem. A fragment object outlives its view. If the view is destroyed and recreated, for example on back-stack navigation, the old observers stay attached. Setup then probably registers another set, so one event could start an activity or navigate more than once, or act while no view exists. Scoping the observers to viewLifecycleOwner ties them to each view instance, and they are dropped when that view goes away. The handlers StartActivityWithToast, StartActivityFromFragment and NavigateToStartAction still take the fragment, and that is fine.

viewLifecycleOwner throws if it is read before the view exists. So I still need to check where setupViewModel is called and make sure that happens in onViewCreated or later, not in onCreate. A test should recreate the fragment's view and check that a single emission triggers its action exactly once.